Market status handling across the app is written with bare integers: 0 for normal, 1 indicative, 2 phone only, 3 suspended, 4 closed, and 5 in some places. The meaning of each number lives only in scattered comments, and several holders, selectors and the position screen each repeat these literals. This makes the code hard to read and easy to get wrong when a status is added or renumbered. The wanted outcome is that every place comparing a market status uses shared, named status values, with no change in behaviour.

In the dashboard market holder, applyTextColor and getMarketStatusIconId switch on statusSummary using literal cases 0 through 4, and getSellBuyStatusIconId switches on it with a literal case 0. A trailing comment on each case says what the number means. The same numbers appear in the restyled holder, in GridMarketStatusSelector and in PositionActivity. Those places also use 5 in a few spots, which the restyled holder groups with the closed colour. Nothing currently ties these copies together. A comment drifting from its number, or a mistyped literal, would go unnoticed.

I'll rely on named constants on Common: MARKET_STATUS_NORMAL, INDICATIVE, PHONE_ONLY, SUSPENDED, CLOSED and KNOCKOUT. Common is already the utility class these views use, for example for getAttributeValue. The constants have to be compile-time int constants (static final). Otherwise Java rejects them as switch case labels. I'm choosing plain ints over an enum because statusSummary arrives as an int from the data layer and is passed around as int everywhere. Converting to an enum would touch far more code for no behavioural gain. The values must stay exactly 0 through 5 so that the mapping is unchanged.

In this file I only swap the case labels. The bodies stay as they are, including the default branches and the direction handling, and I'll keep the short trailing comments. Other files need the same treatment and an import of Common where it's missing, as in GridMarketStatusSelector. A test should pin each constant to its numeric value. It should also check that applyTextColor and the icon lookups return the same colour and drawable ids for statuses 0 through 4 and for an unknown value as before.